CPShopTaskFragment's model-result and network-failure handlers no longer line up with the callback names the base classes and model layer use. Task sync results (model type 8053) and failures may therefore never reach this fragment, and task sync stalls. It should receive both callbacks again, the way CPPOIRoadWorkingFragment does.

The fragment overrides onModelMessage(int, Object) for results and a protected onNetworkFailed(int, Object) for failures. The other fragment being aligned with it, CPPOIRoadWorkingFragment, is moving to the public updateSuccessData returning boolean and the public networkFailed returning void. So the callback contract is probably defined under those names, and I should follow that shape here rather than keep a local alias. The 8053 flow needs both paths. A success or a failure advances categoryRequestIndex and calls requestCategoryTask until the list ends. If either callback goes unreached, the chain stops, so I also update the comment in the 8053 branch that names the failure handler.

I keep the isPaused early return, with false returned while hidden, and the try around the ModelMessageResult cast in the failure path. I still need to check that nothing else calls the old names and that the base class declares both methods as public. A test should drive one 8053 success and one failure and check that the index advances and the next task is requested each time.